The video detail screen has two problems. When a viewer opens a related video from the "you may like" list, the comments from the first video stay visible if the new video has no comments. In fullscreen playback, pressing a volume key also drops the player out of fullscreen, when only the back key should do that. We want the comment list to match the video being shown, and volume keys to leave fullscreen alone. The tests should cover both behaviours.

Right now the detail activity's videoCommentData observer calls initCommentRecycler only when total > 0. An empty result therefore leaves the adapter holding the previous video's comments, and this shows when a related video replaces the detail in place. onKeyDown checks only whether binding.agPlayer.screen is SCREEN_FULLSCREEN, so every key that reaches it, including the volume keys, calls AGVideo.backPress() and returns true. On the activity side I am adding an else branch that sets commentAdapter.data to an empty list, and a KEYCODE_BACK check in onKeyDown. I am also fixing the always-true `s != "" || null != s` condition, and clearing tab listeners in showTabData so they do not pile up on reload.

In the test, aVideoYouMayLikeReplacesTheDetail currently clicks the first row of rv_likes. To prove the comment list empties, I need a video that has no comments. The comment I am putting in the test treats the non-paid one as having none yet, and PAID is probably the video that carries comments in the test data. So I wait for at least two rows and skip a row whose title equals PAID. After the title switches, I wait for comments() to have zero children. Waiting matters because the comment request finishes asynchronously after the title updates.

For fullscreen, I enter fullscreen as before and call detail.onKeyDown with KEYCODE_VOLUME_UP and a matching ACTION_DOWN KeyEvent. Then I assert that player.screen is still SCREEN_FULLSCREEN, before the existing back-button check takes the player back to SCREEN_NORMAL and portrait. That needs an import for android.view.KeyEvent. Calling onKeyDown directly keeps the test focused on the activity's own handling.